The "main" route group only registers five activities. Three newer screens in the main module cannot be reached by ARouter path: the v5 rules web page, the older home screen, and the v5 web page. Navigating to those paths currently finds no route. They need to be registered in group "main" under the paths callers already use, so those screens open like the others.

Right now ARouter$$Group$$main.loadInto fills the atlas with the five existing entries, including "/main/home", "/main/search" and "/main/web". Each entry maps a path key to RouteMeta.build with RouteType.ACTIVITY, the class, the path, group "main", no param map, and the -1 / -2147483648 values. WebActivity_guizhe_v5, MainActivity_old and WebActivity_v5 have no entries, so requests for their paths have nothing to match. I'll add three entries in the same form plus their imports, keyed "/main/WebActivity_guizhe_v5", "/main/home1" and "/main/web_v5". I keep "home1" for MainActivity_old rather than changing "/main/home", which stays on MainActivity.

One subtle point: the WebActivity_guizhe_v5 key has capitals. The path argument is stored lowercased ("/main/webactivity_guizhe_v5"), the same way the other groups store mixed-case keys such as "/back/selectType". So the class comment should drop the fixed count of five and say that the key equals the lowercased path. The other groups (back, base, applyShop, login_register, confrimorder) get the same treatment for their new screens, and the comments of back, applyShop, login_register and confrimorder drop fixed counts too. A test should load the group into a map and check that each new key resolves to the right class, that group is "main", and that the stored path of the capitalised key is its lowercase form. It should also check that the existing five keys are unchanged.